On the 2D map screen, the "delete area" and "download area" commands are dead ends: both just pop up "function not available for this map" and exit. For an opened atlas map, users want these commands to act on the area currently on screen, either downloading or deleting that atlas's tiles. This lets them prepare for offline use or free space without drawing a rectangle by hand.

Right now enableRectDelete and enableRectDownload in the 2D map layer base both call AlertBox.showInfoExit with mFunctionNotAvailableForMap. getRectLocation returns null and hasRect returns false, so nothing upstream ever believes there is an area to work on. The layer already knows what it is showing, though. mMap has an X and Y anchor, mOffsetTop shifts the Y, getWidth and getHeight give the visible size, and the opened map zoom can turn pixels into a Coordinate. So the visible screen can act as the rectangle. Rather than adding a drag-to-select mode, I compute the top-left corner from the anchor (Y minus mOffsetTop) and the bottom-right from anchor plus width and height.

Both commands go through one helper that takes a load flag. It hands the rectangle and the atlas to TileMapPreloader and calls show(). This only makes sense when getOpenedMap() is a MapAtlas and the rectangle isn't null, which happens when a zoom is open. Otherwise I keep the existing message, but I switch to showInfo instead of showInfoExit, because exiting over a simple "not available" seems wrong. hasRect now follows whether a zoom is open. A test should open an atlas, check that the two corners match the screen edges, and confirm that a non-atlas map still shows the info message.